The history, favourites and forbidden-list pages have a manage mode, but there is no way to tick every row at once. Users must tap each row before deleting. Provide a "select all" action for manage mode that respects the adapter's selection limit and updates the UI once.

The selection wrapper can already tell whether everything is selected: `isAllSelected` requires a non-empty list in which every key is in `selectedKeys`. It can also clear the selection. It has no bulk operation in the other direction. I'll walk `selectableItems()` and add each key. I treat `selectedCount` as a cap, which is probably what it is, and use the item count when it is zero. I stop as soon as `selectedKeys.size` reaches that cap. I fire `onItemSelectionStateChanged` only when `add` reports a new key, so rows that were already ticked don't trigger duplicate callbacks. I call `notifySelectionChanged` once at the end, and only if something changed, rather than once per row. That keeps an empty list, or an already-full selection, silent.

The wrapper itself won't check manage mode. The RecyclerView/AbsAdapter extensions should gate on `isSelectionMode()` and forward the call, alongside the aliases the recorder pages use. A Robolectric test should confirm four things. Selecting all does nothing outside manage mode. Inside manage mode it makes `isAllSelected` true and returns rows in list order. Deselecting keeps the page in manage mode. Exiting clears the selection.